The points-value sort tab in the convertible goods list shows the wrong label. Where the configured name for points belongs, it shows the default image value instead. Integral labels across the app should show the shop's configured points name, so users see correct wording.

In ConvertibleFragment, the sort tabs get their labels from string resources, except the points-value tab. That one is set from AppState.getInstance().defaultImage, which by its name probably holds an image reference rather than the points name. The same field is concatenated into points text in many other places: goods prices, refund points, checkout totals, and the "抵扣" deduction labels. So the mistake runs through the code rather than sitting in one screen.

AppState exposes integralName, the configured name for points. I'll use that here and at every other call site that means the points name. I won't hardcode a string resource, because the name can differ per shop. Comments that mention defaultImage as the points suffix need updating too. I still need to check that integralName is filled in before these views bind, because an empty value would leave the tab blank. A check should confirm that the tab text equals the configured points name.